Network calls in the fragments, activities and adapters pass the HTTP verb to the request builder as a bare integer, so a reader can't tell which verb a call uses without checking the builder's internals. Each call should state its verb by name, so misreadings and wrong picks are easy to spot.

Today SaleAssisNameFragment builds its address-book request with .method(2). The same pattern appears in SaleAssistBookFragment, AddressBookFragment, BaoxiuRemarkActivity, ReturnGoodsAuditActivity and SupplierMemberAdapter. One call in SupplierMemberAdapter uses .method(1) for a GET. The integer stands for the verb, 1 for GET and 2 for POST, but nothing at the call site says so. I'll pass named values from an HttpMethod type in net.velrotia.http instead and import it in each caller. That keeps every call on the builder and only changes what the argument reads as. A local constant in each file would just spread the magic number around.

This call should stay a POST, so the builder has to map HttpMethod.POST to the same behaviour that 2 gave. Builder.method needs to accept the new type. I'd probably remove the int overload, or mark it deprecated, so that no raw numbers sneak back in. I still need to check the other callers across the project. A small test should pin down that POST and GET map to the same behaviour as 2 and 1.